In the word-marking image view, selection misbehaves in three ways. Selected words stay highlighted after new annotations are loaded. Touches on a scaled image hit the wrong characters, because character boxes are tested in image coordinates while the touch is in view coordinates. Reading the selected text crashes when no annotations are set. Selection should reset on redraw, match what the user touches, and not crash.

Today reDraw replaces textAnnotations, clears paths and resets mPath, but it deliberately keeps pointsSelected. Those indices point into the old annotation list, so they probably highlight or return the wrong words for the new list. I'll clear pointsSelected together with the strokes and update the comment to match. The hit test checks whether charBoundingBoxes.get(c) contains testPt.x and testPt.y as they are. The boxes appear to be in unscaled image space, though that needs a look at how they are built, and drawing uses ratio to scale. So I'll divide the touch point by ratio and cast it to int for the contains call, rather than scaling every box on each touch. If ratio could ever be zero, that would need a guard, and that is worth confirming.

The text-building loop calls textAnnotations.size() without a null check. I'll add the check to the loop condition so a null list gives an empty result. Tests should cover three things: after reDraw the selection is empty, a touch on a view scaled by ratio selects the right box, and the text getter returns without crashing when textAnnotations is null.